The third post list adapter still calls the old names on the shared post model and on the resource helper. Those names are being unified across the app, and the other post list adapters and the user info view are moving to the same set at the same time. This adapter has to follow so the project builds again and all post lists read post data and dimensions the same way. Nothing visible should change: badges, counts, avatars, recycled rows and spacing should behave as they do today.

Today `PostListAdapter3` reads its two margin fields and the author badge padding through `ResourceUtil.getDimension`. It takes the row cache key from `item.getKey()` and decides the admin badge with `item.isAdmin()`. It passes `item.postId` to the reply, like and read count views, and loads the avatar from `item.avatarUrl`. Each of these is a name on the shared model or helper that is being renamed, so every one of these call sites needs updating.

The root problem is drift. Each adapter grew its own vocabulary for the same things. `PostListAdapter` uses `getDimen`, `userName` and `postId`. `PostListAdapter2` uses `getDimension`, `post.id` and `userName`. This adapter mixes `getDimension` with `postId` and `isAdmin`. The shared layer is settling on one name per concept: `getDimensionPixelSize` for integer pixel dimensions, `getCacheKey` for the row identity, `isAdministrator` for the admin flag, `contentId` for the post id, and `authorPhotoUrl` for the avatar. I could keep the old names as aliases so this file compiles untouched, but that keeps the drift alive, which is the thing being fixed. A straight rename of the call sites is cleaner, and it matches what the sibling adapters are doing.

Most of these are pure renames, but a few deserve care. `getDimensionPixelSize` is a more specific name than `getDimension`. The old helper already returned an int, because it was assigned to int fields and passed to `setCompoundDrawablePadding`. What I still need to check is whether its rounding matches the new helper. If it differs, a dimension could come out one pixel off, or a small nonzero value could become zero or one. I also need to confirm that `getCacheKey` produces the same string the view holder compares against on recycle. Otherwise a recycled row might skip rebinding when it shouldn't, or rebind every time.

`contentId` has to be the same identifier the reply, like and read count views use when they track counts across rows. If it isn't, counts could appear on the wrong post. `LikeSuccessListener` receives the whole item, so it probably reads the id itself. I'll check that it also uses `contentId`.

Several things in `bindPostView` stay exactly as they are: `item.authorName`, `item.isRefined()`, `item.isLikeEnabled()`, `item.createTime`, `item.text` and `item.avatarFrame`. The badge precedence does not change either: admin and refined first, then admin, then refined. Outside this file, `PostListAdapter`, `PostListAdapter2` and `UserInfoView3` change alongside it, with `UserInfoView3` moving to the relocated `AccountStore` and to `user.sex`. I still need to look for any remaining callers of the old helper and model names elsewhere in the project, since those would break the build.

For tests, the first requirement is that the project compiles with the old names gone. Beyond that, I want a bind test that gives a post with admin and refined set and checks that the combined badge appears with the author padding. A plain post should end up with no badge. The reply, like and read views should each receive the post's `contentId` along with its counts. Binding the same item twice into one recycled view should keep the content as it was. The margin and padding values should equal the integer pixel sizes of their dimension resources.